The settings flags are listed out field by field in two places: once when the Settings screen draws its switches and again when a switch is flipped. If the two lists ever disagree, a switch could show or flip the wrong setting. The pending difficulty choice also goes through an observable state holder, but nothing needs to observe it. I'd like this tidied up without changing behaviour.

Right now `toggle` in AppUi builds a boolean array from the seven Settings fields: circles, autoCircle, indicator, conflicts, lineChecks, haptics, screenOn. It flips one entry and builds a new Settings from the array. The Settings screen in Screens builds the same array again by hand, next to its names list. The index that `toggle` gets is the screen's loop index, so the two orderings must match exactly. I'll move the array into one static helper on AppUi, `flags(Settings)`, and have both places call it. Then the order is defined only once. The Settings constructor call in `toggle` still spells out positions 0–6, so it has to keep the same order as the helper.

`choice` is a MutableState but is only written in `pick` and read in `startChosen`, and that read needs a cast. A plain `GameDifficulty` field removes the cast and the state object. I should still check that nothing else reads `ui.choice` as state, for example a confirm dialog that shows the pending difficulty. If `startChosen` runs without a prior `pick`, null goes to `startNewGame` just as before. A test should check that toggling each index flips only the matching field, and that each switch on the screen reflects the matching field.